The keypad detail model class has setters, constructors and Parcelable methods whose parameters carry meaningless names like i, i2, str, str2 and i6. Anyone reading or calling the eight-argument constructor, or the default-argument constructor with its bitmask, has to count positions to know which value lands in which field, and IDE hints show nothing useful. Please give every parameter a name that says what it holds, matching the field it sets where there is one. Behaviour, signatures by type and order, and the parcel layout must stay exactly as they are.

Right now the setters for ver01 through ver04, resetStatus, battery, aegisAddress and macAddress each take a parameter called i or str and assign it to the matching field. The primary constructor takes eight arguments named i through i5 and str through str3. The synthetic default-argument constructor adds i6 as the mask and a DefaultConstructorMarker. writeToParcel takes a flags argument named i, and the creator's newArray takes its size as i. The code works, but the names say nothing, and in the constructors it is easy to mix up which int is ver04 and which is resetStatus.

The problem is purely about readability. The existing comments already explain the mask bits: each bit from 1 to 128 picks the default for one argument in order. They also explain the parcel ordering. The parameter names, though, don't connect to those explanations. When the mask is called i6 and the arguments are i through str3, a reader has to translate "mask 5 defaults ver01 and ver03" by hand.

I'll name each parameter after the field it feeds. In the setters and the primary constructor this means the parameter shadows the field, so every assignment must keep its explicit this. prefix. All of them already do, so nothing goes wrong. I also considered prefixes like newVer01 or a trailing underscore to avoid the shadowing. Field-named parameters are the usual Java bean style and match the getters, though, so I'll stick with them. The mask parameter becomes mask. The Parcelable methods get the names the Android interface documents, flags and size.

The edge case to watch is the delegating constructor. Each ternary has to keep its bit paired with the right argument: 1 with ver01, 2 with ver02, 4 with ver03, 8 with ver04, 16 with resetStatus, 32 with battery, 64 with aegisAddress and 128 with macAddress. It also has to keep the default values, 0 for the ints and null for the strings. One term is written as (64 & mask) rather than (mask & 64). I'll leave that operand order as it is, because it means the same thing and changing it adds nothing. Types, parameter order and modifiers all stay the same, including final and the synthetic marker. So callers, reflection-based serializers and code that relies on the synthetic constructor signature probably see no difference. The super(0, 1, null) call is untouched.

Nothing else in the file should need to change. The Parcel-reading constructor and the body of writeToParcel keep their order. I only rename the flags argument, and the body doesn't appear to use it, though I'll confirm. Other files call these members by position, and Java parameter names are not part of the call site, so no callers need updating.

A test should pin down behaviour that a careless rename could break. Constructing with all eight values should give back each one from its getter. The default-argument constructor with mask 5 should zero ver01 and ver03 while keeping the others. Mask 255 should give zeros and nulls everywhere. Each setter should update only its own field. A parcel round trip through writeToParcel and the creator should reproduce an equal object, and newArray should return an array of the requested size.